BusinessLineMessageConfiguration maps its cars, health, life and damage fields with an annotation from an unclear json package rather than Gson's own. Gson therefore probably ignores the key mapping. The model classes should use Gson's real field-name annotation so the JSON keys bind reliably.

Right now each of the four BasicMessageImp fields in BusinessLineMessageConfiguration carries a JsonField annotation imported from a package called simply json. It is unclear what that package is. The model is deserialized with Gson, which only honours com.google.gson.annotations.SerializedName, so those annotations probably do nothing for Gson. The mapping then works only as long as the field names happen to match the keys. The same mismatch shows up across the project: j5, annotations and json variants of SerializedName, and v7, internal or runtime variants of Intrinsics.

I'm switching the import to Gson's SerializedName and keeping the key strings exactly as they are, cars, health, life and damage, so the wire format doesn't change. The kotlin.jvm.internal.Intrinsics import here is already correct. BasicMessageImp and RatingConfig get the same treatment, and so do the other model files. A test should deserialize a sample JSON and check that all four messages populate.